In the ad manager, the boolean that tracks the rewarded video ad is named `isVideoLoading`, but it actually means a video has finished loading and is ready to show. A comment in the load callback even has to warn readers that the name says the opposite of what the flag does. This makes `getVideoCount` and the video callbacks confusing to read and easy to get wrong when someone edits them later. The flag should have a name that matches its meaning, so the code explains itself. Runtime behaviour must not change.

Right now `isVideoLoading` is set to true in `onAdLoad`, at the same moment `isToLoadVideo` is cleared and JS is told the rewarded video is ready. It goes back to false in `onVideoCompletion`, `onVideoClose` and `onVideoCloseAfterComplete`. `getVideoCount` starts a new request on the UI thread only when the flag is false, `mVivoVideoAd` is not null and `isToLoadVideo` is false. It then returns 1 when the flag is true and 0 otherwise. So the flag plainly means "a loaded video is waiting to be shown". The in-progress state already has its own flag, `isToLoadVideo`. The name `isVideoLoading` reads like that in-progress state, and that is the trap.

I'll rename the field to `isVideoLoaded` and update every place that reads or writes it: the declaration, the log line and condition in `getVideoCount`, the return expression, and the four callback sites. The "despite its name" comment in `onAdLoad` becomes useless once the name is honest, so I'll drop it. The other comments describe behaviour, not the name, and still hold. Another option is to keep the name and add more comments, or to flip the meaning and invert every check. Comments don't fix the call sites, and inverting every check risks changing behaviour in a change that should be pure naming.

The field is private, so nothing outside this class should depend on it. I'll still search the file for any other use that needs the same rename. The log message in `getVideoCount` keeps its text and only prints the renamed field. The initial value stays false, so a fresh manager still reports 0 and asks for a video on the first call.

Since nothing should change at runtime, a test should pin down the existing contract. `getVideoCount` returns 0 and starts exactly one request before `onAdLoad`. It returns 1 after `onAdLoad` without starting another request. It drops back to 0 after either close callback or `onVideoCompletion`, and the next call starts a new request.